After a TSE logs-archive export is sent to the portal, the export file is left behind in the local temp directory. Every export leaves another file on the device. Once an upload succeeds, the local export should be deleted, and a test should guarantee this.

In TseService, the send path uploads the archive and logs "deleted locally. id=..." after calling tseConnector.updateTime(). Nothing actually deletes exportArchive.file, so the log line claims something that never happens. The fix is to call exportArchive.file.delete() at that point, after the send has gone through and before returning the id. Deleting there and not in some later cleanup pass means a failed upload still leaves the file in place. I probably want to check what happens if delete() returns false. Ignoring it seems acceptable, because the upload has already succeeded.

In TseActivityTest I pin this down by counting the entries in java.io.tmpdir whose names start with "tse-export-" before tapping the archive-export button. After the tap I assert the count is unchanged and that the portal received the archive with non-zero length. Counting, rather than expecting zero, keeps the test robust to stray files from other runs.